The party-fee test only checks the fee details. It does not confirm that visiting the fee screen clears the user's unread party-fee reminder. It also does not confirm that the "my party fees" row on the Mine tab opens the fee list with the member's records. Both need coverage so regressions in the reminder or the navigation get caught.

The test currently logs in, taps into a fee record, and checks the start month and the "待支付" state. Its cleanup resets the order list, the party fee's `jfzt` value and the user's `sfgq` flag. The user record also holds an `xxtx` object with a `dyjfts` reminder flag. Nothing asserts on that flag and nothing resets it. If the flow changes the flag, later tests would inherit the changed value. So I keep a reference to `xxtx`, assert after the flow that `dyjfts` reads "0", and set it back to "1" in `@After`. That keeps tests independent. What turns the flag to "0" is probably the mocked backend reacting to the fee requests, and I should confirm that.

For navigation I could start `DFJNActivity` with a plain intent. That would skip the real entry point. Instead I reuse the package-visible `mineRow` helper from `DYHDActivityTest`. It grants privacy consent, opens the Mine tab and clicks a row, in this case `linearlayout_mine_wddyjf`. I then wait until the `recyclerView_DFJN` adapter holds two rows. That pins down the target activity and that the list loads the member's records. The adapter change that treats `jfzt` "20" as "待支付" goes alongside this.